Nothing checks that the camera keeps scanning after it reads a QR code that gets refused. If scanning stopped at the first refused code, the user would have to leave and reopen the capture screen. The share test should cover this: after a refusal, a valid code is still accepted.

The share test already shows the refusal path for picked images. A refused code makes the "the QR code is not valid" toast appear and leaves capture open, and then picking the valid second image finishes it. For the live camera, the test only shows a good frame binding the rack. A frame analyzer that stops or unbinds after its first decoded result would still pass every existing check. Each code generated from choose is probably single-use, so showing first again after it has been used should be refused.

I extend the test, not the production code. I make a third code from choose at the start, next to the others. At the end I reopen capture through the "Capture" request and step past the added screen. I idle the main looper for a second so the next tap on the accepted entry counts as a fresh tap, not a double tap. Then I turn the camera on, show first and expect the refusal toast. Finally I show third and expect capture to finish. That pins down that a refused frame does not end scanning.